The collection menu dialog builds its Glide request by hand. It reaches into Glide's retriever and constructs a RequestBuilder directly from the manager's internal fields. It also depends on local helper classes for the cover blur and the swipe-to-dismiss callback. That is fragile and duplicates what libraries and shared code already provide. The blurred cover and swipe-down dismissal should keep working, but through the standard Glide entry point, the library's blur transformation, and the shared swipe-finish delegate, the same way the item menu dialog does it.

Today, when the cached cover file exists, CollectionMenuDialog gets a RequestManager through Glide.getRetriever(getActivity()).get(this). It then calls new RequestBuilder with cm.glide, cm, Drawable.class and cm.context, loads the file, and applies a local BlurTransformation(25, 15) with a required flag. That touches Glide internals and duplicates what Glide.with(this).load(file) already does. I'll switch to Glide.with(this), which ties the request to the fragment's lifecycle just as the retriever call did. I'll load the file and call transform with the wasabeef BlurTransformation, keeping the same radius 25 and sampling 15 so the cover looks the same. The single-argument transform drops the explicit "true" argument but still marks the transform as required. So the request still carries this transform as required, as before. The blur still only runs when file.exists(), and otherwise the view keeps its layout default.

The swipe callback moves from SwipeFinishHandler to the shared TaggedDelegate, still given this and the tag 3. ItemMenuDialog makes the same moves with tag 4, so it stays consistent. A test should check that an existing cover still ends up blurred in blurView, that a missing file leaves the view untouched, and that swiping down at the bottom edge still dismisses the dialog.